Once a login comes back with flag 3101 or 3103, the Unity side never again receives the player's profile (platform, nickname, picture, sex, account), even after a later login succeeds. A fresh successful login should restore profile delivery to Unity so the player's info shows again.

In the relation callback, the profile string is built and passed to UnityPlayer.UnitySendMessage with "GetYYBInfo" only when isSM is true. Login flags 3101 and 3103 set isSM to false, and nothing in this class ever sets it back to true. The existing comment says so: after either flag, no profile reaches Unity for the rest of the instance's life. A user who hits one of those flags and then logs in properly is still cut off.

The simplest fix is to set isSM to true in the flag 0 branch of the login callback, before SetAuthInfoStr and getLoginRecord. That way it is already true when the relation callback arrives. I'm keeping the gate rather than dropping it, so the 3101/3103 suppression still holds until a real login succeeds. I'll also update the comment to describe this new lifetime. The activity test that calls loginNotify(3101) and then activity.Login(1) should now expect exactly one Unity message instead of none, and the test name should change to match.